The storage cleaner calls `deleteAll`, `deleteMessageById` and `deleteExceedingQuantity` on the message DAO, but the DAO has no methods by those names. The cleaner cannot compile, so messages are never wiped or trimmed. Those calls should work against the statements the DAO already declares.

Right now `MessageDao` exposes abstract methods, two of whose names don't fit what they do. According to the DAO's own description, the statement bound to `getMessageCountRx` deletes every message and emits the number of rows deleted. The one bound to `getMessageCountByType` keeps the newest N messages and deletes the rest, and its int parameter is really that quantity, not a type. `deleteMessage` removes a single message. I could rename the abstract methods, but the generated implementation and any existing callers probably depend on those names, so that risks more breakage. Instead I'll add concrete methods on the abstract class that delegate to them, and document which statement sits behind each. This is the same aliasing I'm applying to `MessageStatusDao` and `LogWriter` for their callers.

One edge case is that `deleteAll` and `deleteExceedingQuantity` return a `Single`, so nothing is deleted until someone subscribes. The cleaner has to subscribe, and I still need to check that it does. Tests should pin down three things. `deleteAll` should empty the table and emit the deleted count. `deleteExceedingQuantity(n)` should leave exactly the newest n messages. `deleteMessageById` should remove only the matching row.